After switching the app language from the settings, the main screen restarts. Creating an artwork on the new screen then produces uncaught errors, and the prompt screen does not close cleanly. The finished creation should close the prompt screen of the current main screen, and the app should not crash or report stray errors.

In onCreate, MainActivity registers a new CreateResultHandler(this) with ArtworkManager and never removes it. When the language change restarts the task, the old MainActivity is destroyed, but its handler stays registered. When a creation finishes, the stale handler also runs against a dead activity, probably touching its fragments or views, and that is where the uncaught errors come from. I plan to keep the handler in a field, register that same instance, and unregister it in onDestroy. This needs BaseBindingActivity's onDestroy to stop being final so it can be overridden, and I call super first so the base teardown still runs. Filtering out destroyed activities inside the handler would only hide the leak.

The test harness also has to destroy the old activities when an intent with FLAG_ACTIVITY_CLEAR_TASK starts, as a device would. The test switches to French, checks that the old activity is destroyed, creates an artwork and waits for the prompt fragment to close. It also asserts that RxJavaPlugins caught no errors.